Some resource lookups in the launcher code are raw numeric IDs, such as the authority string fetched when IconDecoratorStore creates its singleton. Nobody can tell what these refer to, and they quietly break when resource IDs shift. They should refer to named resources instead.

IconDecoratorStore's getInstance fetches a string by the literal 2131952337 when it first builds the singleton, then ignores the result. The same pattern of hard-coded integer resource IDs appears across several views, toggles and activities. Integer literals are brittle because generated resource IDs can be renumbered from one build to the next. A stale literal would then point at some other resource or fail at runtime, and a reader cannot see which resource was meant. I'll replace the literal with R.string.authority and import com.veldedor.launcher.R, since this file doesn't import it yet. I'm not removing the discarded call here. The sibling classes keep their discarded getString calls too, so behaviour stays unchanged and this remains a pure readability fix.

The other call sites get the same treatment using their matching named resources, and the project must compile against the generated R. I still need to confirm that an authority string resource actually exists. A test only needs to check that getInstance still returns the same singleton instance and builds without error.